Several call sites still cast the elements they read from LevelManager's copter type and cost lists, and from the engine's argument list, to their element types by hand. This is noise and can hide real type mistakes. The reads should rely on the lists' declared element types, with no behaviour change.

Right now CharacterSelectDialog casts each element of LevelManager.mocopterCosts to Float before passing it to entry.energy.setValue. It also casts the element of LevelManager.mocopterTypes at index i to MocopterType when building the preview copter. TitleScene casts the value after "-map" in Engine.args to String. These casts look like leftovers from before the collections carried element types. They add clutter, and they would keep compiling even if a collection's element type drifted, which hides the mismatch. I plan to drop the casts and let the declared generic types drive the reads. That only works if mocopterTypes, mocopterCosts and Engine.args are declared with MocopterType, Float and String element types. I probably need to confirm or adjust those declarations in the other changed files.

The other route is to keep the casts and add suppressions. That is worse, because it keeps the redundant casts the types are meant to remove. Behaviour should stay the same. A Float is still unboxed for setValue, so a null cost would still fail there. I'll check that setValue takes a primitive or a Float so overload resolution doesn't change. For testing, the main check is that the project compiles with no unchecked warnings at these sites. After that, the character select menu should still list the types with their costs and show the chosen copter preview, and "-map" should still set manualLevel and currentLevel.